The download service class has picked up small bits of noise that make it harder to read and review. An unhelpful parameter name, a stray double semicolon, a declaration split from its assignment, a needlessly qualified self-reference, and a fully qualified `Intent` where the short name already works. The adapter has a parenthesised return value too. I want these tidied so the code reads consistently, with no change at all to how downloads start, pause, resume, finish or get removed from the list.

Right now `onBind` takes a parameter called `arg0` and ignores it. The `SERVICE_START` branch declares `Loader loader` on one line and assigns it on the next. The resume call in the pause/resume branch ends in `;;`. Inside `Loader`, the constructor adds itself with `loaders.add(Loader.this)`, and the critical-failure cleanup removes itself via `loaders.indexOf(Loader.this)`, while the completion path already uses a plain `this`. The completion broadcast spells out `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, though the class already uses `Intent` unqualified everywhere. None of this is a bug. It is inconsistency that makes readers wonder whether the differences mean something.

The plan is to rename the parameter to `intent` and fold the declaration into its assignment. I will also drop the extra semicolon, use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and replace `Loader.this` with `this`. The one change that needs care is `Loader.this` to `this`. It only keeps its meaning where the code runs directly in a `Loader` member, not inside an anonymous class or other nested scope. In the constructor that is clearly true. For the `critical` cleanup block I still need to check the enclosing scope. If it sits inside a Runnable or listener, the qualified form must stay, or `indexOf` would search for the wrong object and return -1. The completion path's existing `this.size` and `this.progress` suggest that region runs in `Loader` itself, but the critical block needs its own look.

Nothing else has to change. The adapter's `return (view)` becomes `return view` for the same consistency. Behaviour should be identical, so any test should confirm that a started loader still appears in `loaders`. It should also confirm that both the critical-failure path and the completion path remove that exact instance from the list.